The chat screen's fragment is still called ChatFragment2. The name says nothing about what the screen does and suggests a leftover or temporary copy. Give it a name that describes it as the chat thread screen, so the chat code reads clearly and new contributors are not misled.

GroupInfoListener is a BeldeTro.CallbackListener<Group> that takes the chat fragment in its constructor and writes the fetched group into the header. Its import and its constructor parameter type both point at com.jallarel.app.view.chat.ChatFragment2. This file has no bug; the only issue is the name. Once the fragment class becomes ChatThreadFragment, in the same package, this listener needs its import and parameter type changed to match. Nothing else about it changes. onError stays empty and onSuccess keeps whatever it already does with the group. I'm doing a plain rename rather than adding a typealias that keeps ChatFragment2 alive, because a second name would keep the confusion going.

The rename also reaches the other listeners that hold the fragment: UserInfoListener, SendMessageCallback, UserStatusListener, GroupEventListener, ComposeBoxGalleryListener, MediaMessageListener, GroupMembersListener, MessageHistoryListener and UnblockUserListener. ChatMessageListener also calls static helpers such as onIncomingMessage and onTypingChanged through the class name, so those calls change too. Navigation graphs, layouts or string references to the old name probably still need a look. The check is that the project compiles and the chat screen still opens and fills its header.